The course info card sometimes shows the wrong elements after its status changes. In the class-time state the date text can be missing, and in the in-class state the white arrow can stay hidden. Each state should always show its own elements, whatever state came before.

The binding code switches on the course status and, in each branch, sets text, colours and images on titleView, detailView, arrowView, hookView and statusView. Some branches hide views with INVISIBLE, but not every branch turns back on the views it needs. The class-time branch fills detailView with dateText without making it visible. The in-class branch, just before case 4, sets arrowView's image to the white arrow without making it visible. When the same card is rebound, or its status moves from a state that hid these views, they probably stay invisible.

The smallest fix is to set VISIBLE explicitly in those two branches, matching how the branches already set INVISIBLE. A reset of every view at the top of the method would also work, but it touches every case and could disturb states I am not changing. A test should bind a hiding state first, then the class-time and in-class states, and check that detailView and arrowView end up visible.